The file-copy helper in FileUtil has two catch blocks that do the same thing: print the stack trace, close both channels quietly and return false. The FileNotFoundException branch repeats the IOException one. Remove it so the error path exists once, with no change in behavior.

The copy routine opens input and output channels and calls in.transferTo(0, in.size(), out). Right now it catches FileNotFoundException first and then IOException. Both handlers do the same steps: print the stack trace, closeQuietly on in and on out, and return false. FileNotFoundException extends IOException, so the second handler already catches it. The first handler only adds duplicate code and an import that nothing else needs. I'm removing that catch and the java.io.FileNotFoundException import. I'm not merging the handlers in some other way, because the broader one already covers both cases exactly.

Nothing a caller sees changes. A missing source file, or an output path that can't be opened, still goes to the IOException handler, which closes both channels and returns false. The comment still holds as written: open and transfer failures return false, and close failures are only logged and the method still returns true. A test should check that a missing source file and an unwritable destination both still return false, and that a normal copy returns true with identical content.